In the interstitial ad wrapper `ll`, the fields are named `a`, `b` and `c`, and the constructor takes `unitId`. That makes it hard to tell which field is the remote ad object, which is the callback and which is the ad unit ID. The fields should get descriptive names so the class is readable. Behaviour must stay exactly the same.

`ll` extends InterstitialAd and holds three private final fields. `a` is the `pl` remote used by `getResponseInfo` (through `e()`) and by `show` (through `e4`, with the wrapped activity and the callback). `b` stores the ad unit string from the constructor. `c` is an `ml` instance created inline and passed as the callback to `show`. Nothing about these names tells a reader which is which. The constructor parameter `unitId` also differs from the wording used elsewhere.

I'm renaming the fields to `remote`, `adUnitId` and `callback`, and the parameter to `adUnitId`, so the field and the parameter match. This follows the cleanup in sibling classes such as `ll1`. The change stays purely cosmetic: the same calls, the same RemoteException handling, the same log message text. The fields are private, so outside callers shouldn't be affected. I still need to check the rest of this file, beyond the parts I'm editing now, for any remaining references to the old names, probably in other overrides. The existing tests should pass unchanged. If anything, they should confirm that `show` still forwards the same callback instance.